After stitching a screen recording into one long image, the result screen has a "Quick clean" action in its top bar. Its "Status bar" option should remove the phone status bar captured at the top of the joined image, and "Undo" should restore it. Nothing checks this today. The video-stitch tests cover the stitching pipeline, but they never open the result screen or use its cleaning actions, so this path could break without anyone noticing. A test is wanted that drives the real activity end to end and confirms both the trim and the undo.

The existing video-stitch tests build a synthetic long page, slice it into frames at the offsets in SCROLL, register those frames with ShadowMediaMetadataRetriever, and run the stitch job through BuildersKt.runBlocking. They then check the outcome and the progress labels. They never start MainActivity, so the result screen and its top-bar actions are untested. The quick-clean "Status bar" option and its undo are the user-facing behaviour I want covered.

The plan is to reuse the same fixture style. I build a page of height SCROLL[last] + FRAME_HEIGHT with the existing page helper. I paint its top 40 rows dark grey (rgb 30,30,30) with white bars every 12 pixels, so it looks like a status bar with icons. That band sits only in the first frame, so the stitched image should begin with it. Then I register the duration metadata and one windowed frame per scroll step, as the other tests do. I could call the cleaning code directly, but that would skip the part I actually care about: the top-bar button on the result screen and its wiring to the shared BitmapHolder.

To reach the screen, I mark onboarding as done and turn off auto_stitch_on_startup in preferences, so the activity does not go somewhere else. I build MainActivity with Robolectric, push a VideoStitch entry holding the file URI onto activity.backStack, and read the BitmapHolder from a ViewModelProvider on the activity. UiHost drives the UI. I wait up to 20 seconds for "Quick clean" to appear, which shows that stitching has finished. Then I assert that the result height equals pageHeight, so the baseline is a full page with no trimming.

After clicking "Quick clean" and then "Status bar", the crop probably runs off the main thread. So I loop for up to 10 seconds, advancing the UI by 50 ms each pass, until the bitmap height changes. Status-bar detection may take a few rows of margin beyond the painted band, so I accept a cut from 40 to 52 rows rather than exactly 40. The assertion message reports the real cut, which helps diagnose a failure. To show the rows were removed from the top and not the bottom, I compare the pixel at column 3 of the original page's bottom row with the pixel at column 3 of the cleaned bitmap's bottom row.

Finally I click "Undo", advance the UI once, and assert that the height is back to pageHeight. One advance may not be enough if undo is asynchronous. If it turns out to be flaky, I will switch to the same polling loop. New imports are needed for Color, Paint, ViewModelProvider, MainActivity, VideoStitch and Robolectric. No production code changes are needed, assuming the button labels are exactly "Quick clean", "Status bar" and "Undo".